The expense options sheet in ExpensesContent keeps its selected item typed as a company expense row. The options it lists are really master expenses, so picking one makes the selection the wrong kind. The selection should hold the master expense the user actually picked.

Right now `selectedExpense` in ExpensesContent is a `mutableStateOf<ExpenseCompany?>`. The shared helpers are being split. `NodeBase.unpack()`, which feeds the option sheet, now returns `List<MasterExpense>`. `SuccessState.result` keeps returning `ExpenseCompany` rows for ExpensesBody. It builds them from a `MyExpenses`' `expenseCompany`, or else maps master expenses to rows that carry their id and an empty amount. If the sheet keeps holding an `ExpenseCompany`, its selection no longer matches what `unpack()` gives it. So I'm changing the state type to `MasterExpense?` and adding the import. I'm keeping the `ExpenseCompany` import, since other code in the file probably still uses it.

I'm not converting master expenses into `ExpenseCompany` for the sheet. That would create rows with a blank amount, which the sheet doesn't need. Everything that reads `selectedExpense` still needs a look so it uses `MasterExpense` fields. The clearing when the sheet leaves the composition is unaffected. A test should check that choosing an option stores the chosen master expense, and that the loading and failed states still give no options.